On the profile shareholder screen, the tab strip keeps the previously selected tab index when its data is refreshed. If the new data has fewer tabs, that index points past the end. The strip should then fall back to the first tab, so the screen never starts on a tab that no longer exists.

In ProfileShareholderFragment, when the shareholder item arrives, I build the tab titles from itemData.getList(). I then call tabTitleView.setTabTitles(tabs, this.selectedTab, listener), passing the stored selectedTab as the initial selection. That field outlives a refresh. If the earlier data had more tabs than the new data, selectedTab can be greater than or equal to tabs.size(). The tab view then gets an out-of-range initial index, and the rows built for that index probably have no matching sub-list.

The simplest fix is to clamp before the call: if selectedTab >= tabs.size(), reset it to 0. An index that is still valid is kept, which preserves the current behavior of remembering the user's tab across rebuilds. I'll also update the comment to say the tab is kept only when in range. An empty tab list also resets to 0, and whether the view copes with an empty list needs a look. A test should give the fragment three tabs, select the third, refresh with one tab, and check that the selection becomes 0. It should also check that a still-valid index is left alone.